Loading order detail lines for a supplier goes wrong when the supplier code contains an apostrophe or backslash: the query breaks or matches the wrong rows. Lookups should work for any supplier code, with the value treated purely as data.

Right now the method builds its query by pasting suppCode straight between single quotes after s.suppcode=. A code with an apostrophe closes the literal early, so the text that reaches db.executeQuery is malformed or means something other than intended. A backslash can do the same on databases that treat it as an escape. Key1 is also concatenated, but it goes in unquoted, so I'm leaving it alone.

A parameterized statement would be the cleaner fix. But this method sends a finished string to db.executeQuery, and switching would mean checking what that wrapper supports and changing its callers. So I'm adding a small private static helper in this class that doubles backslashes first and then doubles single quotes. The order doesn't matter here, since doubling quotes adds no backslashes that could be escaped again. A null input stays null, so the concatenation still produces the text "null" exactly as it does today. Tests should check that a code containing an apostrophe returns its matching rows, and that plain codes behave as before.